The jukebox activity and its fragments use local names that say little or mislead. A field called `id` holds the id of the song handed to the downloader. Loop variables are called `songslist` or `alId`. Callback parameters are just `i`. Several Intents are named `musicService`, which in the activity is also the name of the bound service. One fragment calls its activity reference `tempActivity`. This makes the playback and download code harder to follow and easy to misread. The names should say what each value is, with no change in behaviour.

In the activity, the private int field `id` is compared with `lastPlayed.getSongId()`. When the song's mp3 is not yet under the files dir's songs folder, the field is set to that song id, a "Downloading" toast is shown, and `SongDownloaderService` is started. In practice the field records which song was last queued for download, so the same song is not queued twice in a row. The name `id` tells a reader none of that, and it could be taken for the activity's own id or a view id. I'll call it `queuedSongId`. Its type, its default of zero and both places it is used stay the same.

The progress runnable and `onTimechanged` both use `mCurrentPosition`, which is a local variable, not a member, so the `m` prefix misleads. I'll rename it to `currentPosition`. In the same spots the elapsed text is built with `String.valueOf(minute + ":" + seconds)`. That expression is already a String, so the wrapper does nothing and I'll drop it. Minutes and seconds are still not zero-padded. That is existing behaviour, and this change leaves it as it is.

In `playPause`, the list read from `Song.listAll` is called `songslist`, which is too close to the `songsList` field. I'll rename the local to `storedSongs` so it can't be mixed up with the in-memory list. The cast to `ArrayList<Song>` and the extra keys "songsList" and "position" must stay exactly as they are, because `MusicService` reads them by those keys. In the playback callbacks, `onNext(int i)` and `onPrevious(int i)` get `position`, since the value is passed straight to `updatePlaylistPlayIndicator`. A Java parameter name does not affect overriding, so the interface does not need to change.

In the album-building loop, `alId` tracks the album id of the previous song, so only album changes trigger a lookup. I'll call it `lastAlbumId`. The logic still assumes the list is grouped by album. That is unchanged, and renaming it makes the assumption easier to see.

The same kind of cleanup goes into the fragments. In `PlaylistFragment` and `TracksFragment`, an Intent named `musicService` clashes in meaning with the activity's bound `musicService`, so it becomes `serviceIntent`. In `TracksFragment.deleteSong`, `file` and `file2` are declared null and assigned later. They become `songFile` and `thumbnailFile`, initialised where they are declared, with the same paths and the same delete calls. In `AlbumViewFragment`, `tempActivity` becomes `jukeboxActivity`. I'm renaming rather than restructuring, for example pulling out a helper for the repeated start-service code in `TracksFragment`, because I want each step to be easy to verify as behaviour-preserving. Deduplication can come later.

What has to hold is that nothing observable changes. The same extras are sent with the same keys, downloads are still not queued twice in a row for the same song id, the same album list is built, and the elapsed text comes out the same. A useful check is the download guard. With the activity at its default state, a missing file for a song should lead to exactly one start of the downloader, and seeing the same last-played song again should not start it a second time. Beyond that, compiling and a quick pass through play, skip, delete and album view should be enough. I'll also search for any other references to the renamed fields. `queuedSongId` is private, but `tempActivity` is package-visible and probably needs a look.